The text-recognition step in SearchRunnable builds its image, starts recognition and registers its success handler through helpers with unclear names (n3.a_2, b, androidx.activity.result.a_2). This makes the OCR flow hard to read and maintain. It should use the ML Kit API directly by name, with the same behaviour as today.

Right now SearchRunnable crops a bitmap and fixes the rotation at 0. It builds the recognizer input with n3.a_2(bitmap, rotation) and logs a vision-common event through zzmu.zza. It then calls activity.mTextRecognizer.b(image) and hands the resulting task an androidx.activity.result.a_2 wrapper around the CropperClickHandler with a tag of 7. Failures go to CropperResultCallback. None of these names tell a reader that this is ML Kit's InputImage creation and TextRecognizer processing. Similar cleanups across the project replace opaque helpers with Intrinsics, LazyKt and the coroutine types, and CropperActivity now imports TextRecognition and TextRecognizer.

I'll build the input with InputImage.fromBitmap(bitmap, rotation) and call process(image) on the recognizer. For the success path I'll pass a lambda that calls onTextRecognized with the result, instead of going through the unclear wrapper. This only works if mTextRecognizer is typed as TextRecognizer and CropperClickHandler can be invoked with the recognition result. Both still need a check. I'll keep the zzmu logging call, the fixed rotation and the failure listener as they are. A test should confirm that a successful recognition still reaches the handler, and that failures still go to CropperResultCallback and not to the catch block.